Some UI code calls view helpers on a class named ViewUtils2 in the messages package. Others are moving to the plain ViewUtils name. The country code picker adapter and the other callers should all use the one ViewUtils helper class, so there is a single place for show, hide, text appearance and keyboard helpers. The selected and unselected row behaviour must stay exactly as it is now.

In CountryCodeAdapter's bind, a selected CountryCode marks the item layout selected, applies the freshchatSelectedCountryNameInBottomsheet text appearance and shows the check icon. An unselected bean only resets the row if the recycled layout still reports isSelected(). In that case it clears the bean flag, deselects the layout, applies the unselected appearance and hides the icon. Rows that were never selected are left untouched. All of this goes through ViewUtils2. The task is only to point these calls at ViewUtils. Branching, attributes and call order stay as they are.

I'm renaming the references rather than keeping ViewUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and the other callers are being switched in the same pass: OpinionFeedbackAdapter, FlowButtonClickListener, the close-button and search-focus listeners, TimePickerFragment, the progress and feedback runnables, ViewWidthRunnable and MessageSelectClickListener. Before this builds, I still need to confirm that ViewUtils in the messages package exposes every method these callers use with the same signatures: applyTextAppearance, show, hide, hideView, hideKeyboard and setMargins. I also need to check for any leftover ViewUtils2 imports elsewhere. A test should bind a selected row, then rebind the same holder with an unselected bean. It should check that the layout is deselected, the icon is hidden and the bean flag is cleared.